When loading more coupons fails (for example, a network error), the page counter still advances. The next load-more then skips a page, and the user never sees those coupons. The page number should only move forward after a page has actually loaded.

Right now loadMore in CouponPresenter asks the repository for pageNumber + 1, then calls incrementPage from doAfterTerminate. doAfterTerminate runs whether the stream completes or errors. So after a failed request, pageNumber still goes up. If a refresh left pageNumber at 1 and page 2 fails, pageNumber becomes 2 anyway. The next retry asks for page 3, and page 2 is lost for good.

The fix is to move incrementPage into doOnCompleted, so only a successful completion advances the counter. The loading indicator stays on doAfterTerminate, because it has to hide on both success and error. I'll also update the comment so it says the increment happens once the page has loaded. I could have incremented inside onLoadMoreSuccess instead, but that subscriber probably runs once per mapped item, which would increment several times.

A test should make getCoupons error, trigger loadMore, and check that a second loadMore asks for the same page again. A success case should check that the page advances by exactly one. It is also worth checking what an empty page does: it still completes, so the page advances.